In the control menu click handler, the player's cooldown tracker is held in a local variable named `cool`. The abbreviation is vague and reads like slang next to the other descriptive locals such as `prefix`, `cooldownMessage` and `soundType`. It should be renamed so the handler reads clearly to maintainers, with no change in behavior.

The handler cancels the event, then fetches `PlayerCooldowns.get(player)` into a local called `cool`. It uses that local twice more. First, when `forceCooldown` is on and the "control-use" key is active, it checks `hasCooldown` and reads `getCooldownText` for the `{time}` placeholder before returning. Second, after a change is applied, it calls `setCooldown` with the configured "cooldown" value in seconds. The name `cool` says nothing about what the object is, while the neighbouring locals are spelled out. I'm renaming it to `cooldowns`, which matches the `PlayerCooldowns` type and is plural because the object holds keyed cooldowns.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I'm updating all three uses together and leaving the key string, the config lookups and the message formatting untouched. No new behavior needs a test. A compile check, plus a quick run of the existing cooldown path (click twice within the cooldown and see the message), is enough to confirm nothing shifted.